In WaterfallResolver, the method that builds a PrioritizedCacheEntry first assigns the entry to a local variable and then returns it on the next line. This redundant temporary adds noise. The method should return the entry directly and keep exactly the same behavior, matching similar tidy-ups elsewhere in the codebase.

Right now the method takes the adapterConfiguration from modResult.resolutionInfo and builds a PrioritizedCacheEntry. The cacheAdInfo is a PlacementInstance made from the configuration's name, id, toInstanceRanking() and the placementId. The cacheLoadInfo is a CacheLoadInfo made from modResult.adapter and model. The result goes into a local named entry, and the method returns that local straight away. Nothing reads entry between the assignment and the return, so the variable adds nothing. The fix is to return the constructor call directly. I keep the adapterConfiguration local because it is read three times in the PlacementInstance arguments, and inlining it would repeat modResult.resolutionInfo each time.

This is a pure refactor. The arguments and their order stay the same, and nothing is evaluated in a different order. The same cleanup is going into other classes such as ResponseOwner and GetSelectedNetwork. No new test is strictly needed. The existing resolver tests should still pass and still check that the entry carries the expected instance id, name, ranking, placementId and adapter.